In `installApk`, the variable that holds the URI returned by `FileProvider.getUriForFile` is named `afterConversion`. The name says nothing about what the value is, so the install flow is harder to read. It should be renamed to say that it is a content URI for the APK, with no change in behaviour.

`installApk` wraps the APK path in a `File` and gets a URI for it from `FileProvider.getUriForFile` with the "com.ixlevio.deploygate.provider" authority. It builds an `ACTION_VIEW` intent and marks it with `EXTRA_NOT_UNKNOWN_SOURCE`. It then sets the same URI again through `setDataAndType` with the package-archive MIME type and adds `FLAG_ACTIVITY_NEW_TASK`. The variable `afterConversion` describes how the value came about, not what it is. A reader has to look back at the call to learn that it is the FileProvider content URI the installer reads from.

I am renaming it to `contentUri` at every use: the assignment, the `Intent` constructor, and the `setDataAndType` call. I am leaving the redundant setting of the data out of this change, because it is a pure rename and should not touch behaviour. The variable is local, so nothing outside this method depends on its name. The only thing to check is that the build compiles and the install intent still carries the same URI and MIME type. No new test is needed beyond that.